Greeting, working-hours, paywall and chat-detail handlers look up their navigation controller through a project-specific `ArgumentsHelper.getNavigationController`. It exists in several packages under the same name. We want these handlers to use the standard AndroidX Navigation lookup, so every screen resolves its controller the same way.

Right now `OnEditSavedHandler` starts deleting the last recording through `AudioRecorderUtils.deleteLastRecording`, with failures going to `EditDialogErrorHandler`. It then calls `openBilling` on the tracker, passing `ArgumentsHelper.getNavigationController(dialog)`. That helper comes from `app.helpers`. Sibling handlers import it from `app.arguments` or `navigation`, so there are several look-alike helpers, and I can't be sure they all resolve the controller identically. I'm replacing the call with `NavHostFragment.findNavController(dialog)`. It is the framework's own lookup, it takes a fragment, and the dialog is already passed as one. I'm not consolidating into a single in-house helper, because that would still leave a wrapper to maintain.

The same swap goes into the other greeting handlers and runnables, the working-hours handlers, the paywall actions and `ShowRetryErrorDialog`. After that, the old helper imports probably become unused, and the helper classes need a look before anything is deleted. One edge case: `findNavController` throws if the dialog isn't hosted in a nav graph. A test should check that `openBilling` receives the host's controller after the deletion is kicked off.